In the check image review list, the delivery date text sometimes shows in the wrong color. When an item supplies no delivery date color, its row should use the layout's default color. But because rows are recycled, such a row can keep a color left over from an earlier item that had one. Every row should show either its own item's color or the default, never a stale color from another item.

Right now the bind step sets the text of the date view from need_delivery_date. It only calls setTextColor when need_delivery_date_color is non-empty, parsing it with Color.parseColor. When the field is null or empty, nothing touches the color. So a RecyclerView holder that was last bound to a colored item keeps that color. The comment even says the color "changes only when the item supplies one", which is exactly the gap. The urgent tag code just below already handles this correctly, because both of its branches set visibility.

The fix needs an else branch that resets the color. I don't want to hard-code a fallback color such as Color.BLACK, since that would duplicate the layout's value and could break any state-dependent colors. Instead I'll capture dateDeliver.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point no bind has run yet, so it is the color from the layout. The else branch then restores that list. This needs the ColorStateList import and an updated comment. A test should bind a holder to an item with a color like "#FF0000", then rebind it to an item with an empty or null color, and check that the text colors equal the ones from the layout. It should also check that a non-empty color still applies.